When an image is set on the zoom view a second time, for example by calling setBitmap again with the same bitmap, it ends up off-centre. Every load should centre the image in the view, no matter how many times the bitmap has been set before.

The centring block works out imageOrigin as half the view size minus half the bitmap size. A 500 px view and a 300 px bitmap give an origin of 100. It then calls matrix.postTranslate with that origin. postTranslate adds to whatever translation the matrix already holds, so the first call centres the image and each later call pushes it further by the same offset. The fix I want is setTranslate, which resets the matrix and applies only the centring translation, so the result is the same on every call. Resetting the matrix first and then post-translating would also work, but setTranslate does it in one step. Any scale in the matrix is dropped here, so I need to check whether anything before this point in the method expects scaling to survive. I'll also update the comment so it describes the replacing behaviour.

The test should load the detail image, record MTRANS_Y from the image matrix, call setBitmap again with the drawable's own bitmap, and assert that MTRANS_Y has not changed. The existing pinch-zoom steps after that should still pass.